The clear-button input field refers to its drawable resources through the `R$drawable` form, which is not how source code normally reaches generated resources. This is fragile against a normal build. The field should reference its close and delete icons the standard way so it compiles and resolves its icons.

Right now ClearEditTextView imports `com.evretra.bls.uilib.R$drawable` and reads `uilib_ic_clearedittext_close` and `uilib_ic_del_login` through that class name. It does so both for the `iconResId` field initializer and in the `changeDelImg` branch that swaps between the delete-login icon and the close icon. `R$drawable` is the binary name of the nested class. It is unclear why it is written that way here, but in Java source the nested class is reached as `R.drawable`, for instance through an import of `R` itself. So I am switching the import to `com.evretra.bls.uilib.R` and rewriting all three references as `R.drawable.…`.

I considered importing `R.drawable` directly so the references read as `drawable.…`. I am not doing that because it reads oddly and goes against the usual convention. The behaviour should stay the same: the close icon is the default, and the delete-login icon is used only when `changeDelImg` is true. Other files probably use the same pattern and still need a look. A simple test is to build the module and check that `iconResId` takes each of the two drawables under both `changeDelImg` values.